Complaint query results, whether searched by complaint code or by phone, do not show the complaint details the server returns. Each result should carry its title, reason, handling result, times and state so users can actually see what happened to their complaint.

In this query screen, getComplainList is given an HttpCallBack typed as Complaint.ComplaintBean but constructed with Complaint.class. Complaint has no fields of its own. It only holds the nested static ComplaintBean, which has id, title, reason, clResult, clTime, createTime, codes, tsState and credentials. If HttpCallBack uses that class argument to parse each entry in getDatas, as it probably does, the entries never get those fields, so the success branch receives items that display nothing useful.

I will pass Complaint.ComplaintBean.class so the class argument matches the generic type. Changing the generic to Complaint instead would not work, because the success code works with ComplaintBean. Having HttpCallBack infer the type on its own would be a wider change to shared code. The same mismatch exists in ComplaintListActivity and MyComplaintActivity. ComplaintdetailActivity has it too, passing ComplaintDetailBean.class for a ComplaintDetail callback, so all of them need the same fix. The existing null checks on bean and getDatas still cover empty responses. A test should feed a sample list response and check that title and tsState arrive on each parsed item.